Our NBT reading code checks and fetches tags using bare numeric type IDs such as 9 and 10, sometimes with comments explaining them and sometimes without. This is hard to read and easy to get wrong. We want every such check across the contraption, train loader and tracker code to use the named NBT type constants instead, with behaviour unchanged.

In the contraption assembler, the pre-assembly log counts blocks by checking `cNbt.contains("Blocks", 10)`. It then checks `contains("BlockList", 9)` and reads `getList("BlockList", 10)`. The bogey pass reads `beNbt.contains("BogeyData", 10)`. Here 10 means compound and 9 means list, but nothing in the code says so. Other classes are inconsistent: one carries a "9 = list tag, 10 = compound tag" comment, and the entity scanner already uses `Tag.TAG_LIST` in two places and literal 6, 3 and 11 in others. A wrong literal would fail silently, because `contains` would return false and `getList` would return an empty list. The block count would then read zero, or bogey data would be skipped.

Minecraft's `Tag` interface defines `TAG_COMPOUND`, `TAG_LIST`, `TAG_DOUBLE`, `TAG_INT` and `TAG_INT_ARRAY` with those same values, so swapping them in changes no behaviour. It also removes the need for explanatory comments. Defining our own constants would only duplicate what vanilla already provides. Each touched file except the entity scanner, which already uses `Tag`, needs an import of `net.minecraft.nbt.Tag`. Because the values are identical, no new test is strictly needed. Existing coverage of contraption loading, the village trackers' `load`, and entity position extraction should still pass, confirming that lists are still read rather than coming back empty.